The search bar still depends on the old spring-chain animation interface and on the old tip popup class, while the rest of the home screen, including the questionnaire survey card, is moving to the newer spring interface and the shared appcompat tooltip component. The search bar must move with them so it keeps taking part in the spring animation and keeps showing the "more actions" hint over its more-actions button. That hint should close on a tap outside and should not take focus from the search box. When the page opens from the drawer, the search text must still get the light, dark or default drawer colours.

Today `MainSearchBar` implements `spring.SpringChainItem` and keeps a lazily built `tips.TipPopup`. When `moreActionView` is non-null and not `GONE`, it builds that popup once, calls `setupPopup()`, sets the text to `R.string.more_actions`, and shows it with `show(moreActionView, 0)`. For drawer entry it passes three helper objects to `DrawerStyleManager.setDrawerStyle`: `LightDrawerTextColor(this, 1)`, `DarkDrawerTextColor(this)` and `DefaultDrawerTextColor(this)`. The questionnaire card is being moved to the new spring interface alongside this class. If the search bar stays on the old one, it drops out of the same animation chain, and it keeps the old packages alive only for itself.

The spring change is a swap of interface and import. I still need to check that the new interface asks for nothing this class doesn't already provide. For the tooltip I'm switching to `COUIToolTips`. Its setup is explicit: `isOutsideTouchable = true` so a tap elsewhere closes it, and `isFocusable = false` so it never takes focus or the keyboard from the search box. I believe that's roughly what `setupPopup()` used to do, but I need to confirm it. The text goes through `setContent`. The show call is named `C` on this component, and the name is unclear, so I'll check it takes an anchor view plus an offset in the same way `show` did. I'll anchor on the local `view`, which has already passed the null and visibility check, and not re-read the `moreActionView` property.

For the drawer colours I'd rather drop the three small helper classes than port them. That means passing lambdas that call this class's own `setDrawerStyle(true)`, `setDrawerStyle(false)` and `applyDefaultColors()`. For that to compile, `DrawerStyleManager.setDrawerStyle` has to accept function types, so its signature needs a look. I also don't know what the `1` passed to `LightDrawerTextColor` meant. Before I assume `setDrawerStyle(true)` covers it, I'll check whether it chose a variant of the light style. The `LightDrawerTextColor` import goes away. Wherever the dark and default helpers are defined and referenced needs checking too.

The tooltip is created once and reused, so its outside-touch and focus settings must hold on every later show. A test should check that the hint appears anchored to the more-actions button with the "more actions" text, that an outside tap closes it, and that the search box keeps focus. Another should open the page from the drawer in light, dark and default modes and check the search text colour in each. A third should check that the spring animation still moves the search bar and the survey card together.